Three problems on the teacher's screens need fixing. On the home list, a row reused while scrolling can keep running the countdown of the halaqa it showed before. It can then show that halaqa's time or status, and an ended halaqa can keep stale text. On the recitation screen, rotating the device before the student's exam data arrives leaves the new screen unusable, because the answer lands on the screen that is gone. A mark of just "." from the decimal keypad is not caught as invalid before sending. Each fix also needs a test.

On the home list, the adapter works out the halaqa's start time against the current time. While the session is still ahead, it starts a `MyCountDownTimer` with the holder's hour, minute, second and status views and then drops the reference. When `getView` is called again with a recycled view, nothing stops that earlier timer. It keeps writing into the same TextViews, which now belong to a different halaqa. A halaqa that has already ended sets no text at all, so a reused row keeps whatever status and digits it last showed. I plan to keep the timer on the holder. Each bind will cancel it, then clear the status and reset the three fields to "00" before deciding what the new item needs. That way an ended halaqa shows a blank status and 00:00:00. I considered checking inside each tick whether the row still belongs to the timer's item, but that leaves timers running for nothing. Cancelling on rebind is simpler.

On the recitation room fragment, `createGetDataRequest` and `createSendRequest` each hold their `ProgressDialog` and `JsonObjectRequest` in local variables. After a rotation, the first fragment's response still arrives and its listener runs against a fragment with no activity, while its dialog belongs to the destroyed window. I will move both into fields and, in `onDestroyView`, dismiss the dialog and cancel the request, so a late answer is dropped. The recreated fragment issues its own request anyway. Guarding every callback with an `isAdded()` check would also work, but it would still leave the old request in flight and the old dialog open. One thing still needs a look: `pd` and `stringRequest` must already be set whenever `onDestroyView` can run. That is probably true if the data request always starts as the view is created, but I should confirm it.

For the mark, `CheckFields` checks for empty fields, and `createSendRequest` then calls `Float.valueOf` on non-empty text. "." passes the emptiness check, and `Float.valueOf` throws `NumberFormatException`, which the `JSONException` catch does not handle. By then the sending dialog is already showing. I would rather refuse the value in `CheckFields`, before any dialog appears. It will try to parse both marks, treating an empty field as "0" as the send path does, and on failure show "العلامة غير صحيحة" and return false. The comment in `createSendRequest` should then say that bad text has already been refused.

For the row test, I log in as the teacher and wait for the two halaqas. I take the view of "حلقة النور" once its hour reads "01", then rebind that same view to "حلقة الفجر", which is under way. After idling the main looper for three seconds, the status must be "لقد حان موعد التسميع" and the hour must read "00". Without the fix, the old timer would tick in that window and overwrite the text.

The second half of that test has to push time past the end of both sessions. Joda reads the real clock, so I shift both the JVM default zone and `DateTimeZone` five hours ahead. After rebinding the row to "حلقة النور", the status must be empty.

For rotation, I open a student's recitation, call `recreate()` on the controller straight after setup, and wait until the activity's `ExamID` becomes 501. Tapping `fabCall` must then toast "يسمع الآن", so the new screen really works. For the mark, after the existing empty-mark check I type "." and send. The toast must say "العلامة غير صحيحة", and the latest alert dialog must not be showing.